PaymentWebFragment still casts cardDetails to Parcelable each time it puts the card details extra into the result intent. The compiler and lint flag these casts as redundant. The casts and any import left unused should go, so the file builds cleanly and the code is easier to read. How the result is passed back must not change.

In three places, PaymentWebFragment builds a result intent, puts cardDetails under "card_details_extra" with an explicit "as Parcelable" cast, sets RESULT_OK, and then dismisses the dialog or finishes the activity. The cast is probably redundant: cardDetails' declared type should already be Parcelable, so Kotlin picks the same putExtra(String, Parcelable) overload with or without the cast. This is part of a wider cleanup of useless casts, like the findViewById and map-get casts elsewhere. I still need to confirm that cardDetails' static type really implements Parcelable, and not only Serializable. If it implements both, or is nullable in a way that makes the overload ambiguous, dropping the cast could pick a different putExtra overload.

Once the casts are gone, the android.os.Parcelable import is no longer used, so it goes too. Nothing else in the file should need to change. A test should check that the activity result still holds a card details extra that reads back with getParcelableExtra and returns the same card data on each of the three paths.